GenerateUpsampleJob's catch-all swallows coroutine cancellation along with real errors. When the calling scope is cancelled, the job records the cancellation to Crashlytics, runs its analytics failure handling, and keeps going instead of stopping. Cancellation should propagate normally while genuine failures are still caught and reported.

Today invoke() wraps the whole upsample flow, including the launched PollStatusJob, in a try with a single catch of Exception. It records the exception via FirebaseCrashlytics and then does failure handling that uses viewModel.analyticsManager. Kotlin's CancellationException is a subclass of Exception, so when the caller's scope is cancelled it lands in the same branch. That does two wrong things: it reports a non-error as a crash and logs analytics, and it stops cancellation from reaching the caller, which breaks structured concurrency.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. This keeps the contract for every other failure. Checking `e is CancellationException` inside the existing catch would also work, but a separate branch reads more clearly. I'll update the KDoc so it no longer says every exception is caught. A test should cancel the job while it is suspended and check two things: cancellation propagates to the caller, and nothing is recorded to Crashlytics or analytics. A second test should confirm that an ordinary exception such as an HttpException is still handled.